In CoinLabelFragment, the list of market title entries that drives the title tabs is private and reachable only from inside the class. Code outside the class, including Java callers, needs to read it as a plain field rather than through a generated getter, the way several other fragments, dialogs and view models in the app are being opened up.

Today `titles` in CoinLabelFragment is a private val holding a java.util.ArrayList of MarketCoinTitleData. It sits beside `titleAdapter` and `fragments` and backs the title tabs. Because it is private, nothing outside the fragment can reach it. The same need turns up across the app: QuickOpenFragment's `isRefreshing`, PredictItemFragment's `rowCount`, HomeFavorSpotFragment's `spotList`, PriceNoticeDialog's fields and HomeCfdViewModel's `categoryList` are all becoming @JvmField. So I'll follow that convention here rather than adding a getter or accessor method.

Marking it @JvmField and dropping `private` exposes a public field with no getter. It stays a `val` over the same mutable ArrayList, so the reference can't be reassigned, but the list contents become mutable from outside. Any Kotlin code in the class that reads `titles` keeps working unchanged. The callers that will read this field still need a look, mainly to make sure they don't mutate the list out of step with `fragments` and the adapter. A test should pin down that an outside caller sees the same list the fragment fills.